Several calls to getSharedPreferences still pass a bare 0 as the mode, and one service lookup uses the raw string "input_method". These magic values hide what is intended and are easy to misread. Each one should use the named Android constant it stands for, and behaviour should stay the same.

In this fragment, the method that loads spOrden and GrabaParamShared both open the "ficha" preferences with a literal 0. A comment block just above lists what the numeric modes mean, which shows that readers need a key to make sense of the number. The value 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. I will leave that comment block as it is, since it still describes the numbering correctly. Other classes do the same thing with the "parametros" preferences, and FrmLinTramo calls getSystemService("input_method"). I am changing these to MODE_PRIVATE and Context.INPUT_METHOD_SERVICE as well.

Where a file does not yet import android.content.Context, I have to add the import. It still needs checking whether this file already imports it. Inline comments that spell out "mode 0 is private" become redundant, so I trim them. The stored keys, the default values and the commit() calls all stay the same. A test should read back spOrden after GrabaParamShared and get the selected position, the same result as before.